The guide screen's small helper classes use vague field names such as `holder`, `textView1` and `tabTextOne`. These names hide what each object is for, so the fade and step logic is hard to follow. Each field should be named for the role it plays.

GuideCheckRunnable keeps a GuideActivity.StepEndListener in a public final field called `holder`. In run(), it reads `holder.activity`. If GuideActivity.isResumed says that activity is resumed, run() clears the ready flag and calls showStep(); otherwise a late post does nothing. The name `holder` reads like a view holder, which the field is not. I am renaming it, and the constructor parameter, to `stepEndListener` so it matches the type. The behaviour stays exactly the same: the same resumed check, setReady(false), then showStep().

This is part of a wider naming pass. The fade listeners move from numbered TextView fields to role names such as goalSubtitleText and incomingTitle. The field is public, so any code that reads `holder` directly breaks, and I still need to search the project for those reads. No new behaviour needs testing. It is enough that the build compiles and a step still advances only while the activity is resumed.